In the home screen fragment, the private helpers that start Tencent location updates and open the city chooser carry a trailing "2" in their names (initLocation2, toChooseCity2). The log messages around them already refer to initLocation() and toChooseCity(), so the names in the code and in the logs do not match. This makes the code and the log output harder to follow and suggests a second version exists somewhere. I want these helpers to have plain names that match the log messages, with location and city-selection behaviour staying exactly as it is.

Today, on first load, onCreateView calls homeData.loadHomeData(true), sets locating to true and calls initLocation2. That method gets the TencentLocationManager instance and registers for updates; the comment there gives an interval of 1800000 ms. If errno is non-zero and no regionName is saved, it calls toChooseCity2. toChooseCity2 starts LocationChooseCityActivity with the push_buttom_in and push_buttom_out animations. toChooseCity2 is also reached from two places in the SHOP_REGION_DETAIL response handling and from onLocationChanged when regionName is still empty. Every log line next to these calls already says initLocation() or toChooseCity(), so the "2" suffix makes the code disagree with its own logs.

The fix is a plain rename: initLocation2 becomes initLocation and toChooseCity2 becomes toChooseCity, and every call site in the class is updated to match. Both methods are private, so their callers should all be in this class. I could instead change the log strings to carry the "2", but that keeps an unclear suffix in the code and in the logs. Bringing the names in line with the existing logs is the cleaner choice. Before renaming, I need to confirm the class has no existing method with either target name or signature, since that would clash or overload by accident. I also need to check for reflective or string-based references, though that seems unlikely for private helpers.

Nothing in the logic should change: the same conditions, the same errno check, the same regionName checks and the same intent and animations. A test should confirm that on first load location registration still happens. It should also confirm the city chooser still opens in each case when regionName is empty: when registration fails, when region detail handling finds no match, and when onLocationChanged runs.